The launch screen schedules a delayed task that routes to either the main or the login module and then finishes. If the user leaves or the activity is destroyed before the delay ends, that task still runs. It should not navigate from a dead activity or keep the activity in memory.

Right now onCreate builds a throwaway Handler with new Handler() and calls postDelayed with 2000 ms. The anonymous Runnable checks UserInfoManger.getToken(): a non-empty token opens the main module, anything else opens the login module, and then the activity finishes. The Runnable is an inner class, so it holds the activity until it runs. No reference to the Handler is kept, so the pending task cannot be cancelled. Backing out or rotating during the delay still fires navigation from a destroyed activity.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending task. That is simpler than a WeakReference or static Runnable because the task should not run at all once the activity is gone. If the task has already run and finished the activity, the removal does nothing. I'll update the comment to match. A test should destroy the activity before the delay ends and check that no module launches.